The repository tests and the view models talk to RxJava through opaque single-letter types and methods such as d_2.b, d_2.e, .i, .f and .d. No one reading the code can tell what a call does, or whether a test is creating a Single, wrapping a value, or switching threads. The code should use the real, readable RxJava Single API throughout, with no change in behaviour.

Today ContentRepositoryTest builds its paging calls with d_2.b(repository::fetchItems) and d_2.b(repository::fetchSections), then blocks on Await.result. From the way the repository uses it, d_2.b is create, d_2.e is just, g_2 is SingleSource, and .i, .f and .d are subscribeOn, observeOn and flatMap. The test expects the same results either way: 40 items and then 48, itemsHaveMore going false, the 48th id being "1048", and sections reaching 29. So this rename must leave behaviour alone. I am switching to io.reactivex.Single and SingleSource rather than adding a wrapper with clearer names, because the real types are already on the classpath; Schedulers comes from io.reactivex.

The edit has to be consistent across every caller. That means ContentRepository (buildResultMap, loadAllItems, getItems), FavoriteSyncViewModel, RecipeListViewModel, PagedRecipeViewModel, and probably other places I still need to check for any leftover g.a import. The fetchItems and fetchSections method references must still fit the create callback that takes a SingleEmitter, so I need to confirm their parameter type. The existing assertions already fix the paging counts and the itemsHaveMore and sectionsHaveMore flags, so passing them unchanged shows the rename preserved behaviour.